When a displaced attribute's value plus its displacement adds up to exactly -1, the result is silently dropped and the old value stays. The same happens when either input is -1. Negative displacements are legitimate, so -1 must be computed and written back like any other result.

Right now `calculate(Operator, String, String)` uses -1 as its INVALID sentinel. It converts both strings with `getIntValue`. If either converted value equals INVALID, it returns INVALID without doing the arithmetic. The displacement method then writes the result back only when it differs from INVALID. The comment on INVALID admits the flaw: a real -1 cannot be told apart from the sentinel. So a sum of -1 is never stored, and an input of -1 blocks the calculation altogether.

The integer overload is where the operator is checked. I'll narrow INVALID to mean only "unexpected operator" there and drop the sentinel checks in the string overload and in the write-back. The displacement path always passes `Operator.PLUS`, so it can write the result unconditionally. I still need to check what `getIntValue` returns for unparseable input, since that case now flows straight into the arithmetic. A test should pin down two cases: a sum of -1 is written back, and an input of -1 produces the correct sum.